When the VIP activation result screen sends the user back to MainActivity to show the Me tab, MainActivity consumes the tab request by clearing the sticky ChangeMainTabEvent. Since Me is the only tab, it should instead just make sure the Me view is visible, with the navigation drawer closed.

Right now MainActivity's onEventMainThread(ChangeMainTabEvent) only calls EventBusUtil.removeStickyEvent for that event class. The doc comment justifies it: Me is the only tab, so the request counts as taken and should not be delivered again. But that handler does nothing the user can see. If the drawer is open when the request arrives, the Me content stays covered, so it is never actually shown. Showing the single tab really just means closing the drawer. I'll have the handler look up R.id.drawerLayout, cast it to DrawerLayout and call closeDrawers(). I'll also rewrite the comment and add the DrawerLayout import. Whether the sticky event should still be cleared somewhere else probably needs a separate look.

This changes what VipResultTest expects. Its last step starts MainActivity with the main intent and asserts that the sticky ChangeMainTabEvent is null afterwards. That assertion no longer holds, so I'll drop both that step and the assertNull import. The checks that stay pin down what the result screen itself does: it targets MainActivity, it sets FLAG_ACTIVITY_CLEAR_TASK, and it posts a sticky event with tab index 5. A follow-up test could check that the drawer ends up closed after the event arrives.